SliderFragment does not build against the Android support library, Picasso and Gson that the app depends on. Its base class, lifecycle overrides, image loading and JSON handling go through short, unclear names that those libraries do not provide. HomeFragment also needs to create slider pages with a static `SliderFragment.newInstance(position, latitude, longitude, slider)` call, and no such method exists. I want the slider page to compile and behave as before: it shows the slider's image cropped to fit, and tapping it opens SliderActivity with the stored coordinates and slider, so the home screen carousel works again.

Today the fragment extends `q` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)` and `f()`. It reads its arguments through `h()`, its root view through `s()` and its host through `j()`. It loads images with `t.a(context)` and a chain of `a()`, `c()` and `a(ImageView)`, and it parses JSON with `com.google.a.f_2`. None of these resolve against the real `android.support.v4.app.Fragment`, `com.squareup.picasso.Picasso` or `com.google.gson.Gson`, so the file cannot compile. The companion constructor also takes a `c.c.b.e_2` marker, which is just as unclear.

I can work out what each call means from how it is used. The override that takes an inflater and a container returns the inflated `slider_fragment` layout, so it is `onCreateView`. The `a(Bundle)` that reads latitude, longitude, position and the slider JSON is `onCreate`, and `h()` is plainly `getArguments()`. The `d(Bundle)` that binds the image and the click listener is `onActivityCreated`. `f()` clears the view cache, so it is `onDestroyView`. `s()` is `getView()`, `j()` is `getActivity()`, `g(args)` is `setArguments`, and the `a(intent)` in the click handler is `startActivity`. On the Picasso side, `t.a(context)` is `with`, and the chain becomes `load(...).fit().centerCrop().into(iv)`. On the Gson side, `a(json, Slider.class)` is `fromJson` and `a(slider)` is `toJson`. The marker type becomes kotlin's `DefaultConstructorMarker`. I could keep the short names alive behind small adapter classes, but that would spread the unclear API to other files. Since MenuFragment and TourSlideFragment are moving to the real names as well, I'll use the real library types directly.

The click handler currently calls `SliderActivity.navigator.createIntent(...)` through a `SliderIntents` type. SliderActivity is being changed to expose `SliderActivity.Companion.newIntent(context, latitude, longitude, slider)`, so this file has to call that instead. I still need to confirm the exact signature there. HomeFragment calls `SliderFragment.newInstance(...)` as a static method, so I'll add a static method that forwards to `companion.newInstance`, the same way MenuFragment gets a static `newInstance()`.

Behaviour should otherwise stay the same. Null coordinates are still written as 0.0 in `newInstance` and read back with a 0.0 default, so `latitude` and `longitude` are never null after `onCreate` when arguments exist. If arguments are missing, the slider stays null and the image load gets a null path, as it does now. If the slider key is missing, Gson gets a null string. I believe `fromJson` returns null in that case rather than throwing, but I'll double-check. `getActivity()` could in principle be null by the time of a tap, and `newIntent` would then get a null context. That is the same exposure as today, and I'm not changing it here.

The change reaches beyond this file. The imports need `Fragment`, `FragmentActivity`, `Picasso`, `Gson` and `DefaultConstructorMarker`. SliderActivity needs its `Companion.newIntent` form. HomeFragment's call site should compile against the new static method. The sibling fragments have to move off `q` and `r` at the same time, because otherwise the build stays broken for other reasons.

For tests, I want a round-trip check: build a fragment with `newInstance` using null coordinates and a sample Slider, run it through `onCreate`, and confirm that latitude and longitude are 0.0, the position matches, and the Slider comes back equal field by field. A Robolectric test should confirm that tapping the image starts SliderActivity with the intent `newIntent` would build, and that `onDestroyView` empties the view cache so `findViewCached` looks up views again afterwards.